On the QR scan screen, a failure while opening the camera is caught and silently discarded, so nobody can tell why the preview never appears. Separately, a three-second delayed callback still fires after the screen has been closed. Failures should be visible in logs, and the delayed callback should not run against a closed screen.

In the camera setup path, `mCameraManager.openCamera(surface, width, height)` and `mRootView.setCaptureHandler()` sit in a try block whose `catch (RuntimeException e)` is empty. A failed open therefore leaves no trace. Logging it through `Timber.e(e)` keeps the current recovery behaviour and just makes it diagnosable. I don't want to rethrow, because that could crash the scanner on devices where the camera is busy. Timber probably still needs an import in this file.

The `Observable.timer(3, TimeUnit.SECONDS)` chain subscribes with a `Consumer<Long>`, and nothing ties that subscription to the view. If the user leaves within three seconds, `accept` still runs and touches `mRootView`. Other presenters in the project seem to use `RxLifecycleUtils.bindToLifecycle(mRootView)`, so I'll compose that in after `observeOn` rather than keep a Disposable by hand. That helper's import also needs checking. A test should show that the callback does not fire after the view is destroyed, and that it still fires after three seconds while the view stays alive.